Several screens, including the search results list, talk to the app's event bus through an annotation named `l` and bus methods named `a`, `b` and `c`. It is unclear what each one does, and the annotation comes from different packages in different files. These calls should use the event bus's ordinary, readable API for registering, posting and subscribing, the same way on every screen. Behaviour must stay exactly as it is.

Today SearchResultsFragment registers itself with `BusProvider.getBus().b(this)` during setup. On a tablet, a row click sends the selected event with `a(selectedEvent)`. In onPause it calls `c(this)`, but only when the host is not a BaseActivity or its session is still valid. `onSearchCompletedEvent` is marked `@l` from `com.event.bus`, while some other files use `@com.a.a.l`. A bus finds handlers by scanning for its own annotation. So I want one annotation, `com.squareup.otto.Subscribe`, together with `register`, `post` and `unregister`. Probably `getBus()` returns an Otto `Bus`, but BusProvider still needs a look to confirm that.

I could hide the single-letter calls behind helper methods in BusProvider. That would keep the unclear annotation, so I switch every caller in the same change: this fragment, FileBrowserFragment, CloudConnectionsFragment, SearchUtilActivity, PdfActivity and any others. The session-valid condition around unregistering must stay exactly as it is. Unregistering an object that is not registered probably throws, so the register and unregister calls must keep their current pairing. A test should check three things. A registered fragment receives a posted SearchActionEvent. A tablet row click posts the selected event. After onPause with a valid session, nothing more is delivered to the fragment.